The company search result adapter, like several other list adapters in the app, sets view visibility with bare integers: 8 to hide a view and 0 to show it. A reader has to remember which number means what, and the bind logic here is already dense: recycled rows, the risk block, the monitor entry and the collapsing bottom strip. Please express every visibility change in this adapter with the named Android visibility values so the intent reads directly. Behaviour must stay exactly the same. The other adapters that use the same pattern should get the same cleanup.

The bind method of NewCompanyListAdapter resets six optional views to hidden at the top, because rows are recycled. It then turns views on branch by branch: the divider on the last row, the behaviour label tag, the self and related risk counts inside riskLayout, the web address, the phone entry, the consult text, and the monitor layout. Finally it shows or collapses moreLayout and line, depending on whether any of those four entries ended up visible. showMonitor does the same for monitorIv. Every one of these calls passes 8 or 0. In Android, View.GONE is 8 and View.VISIBLE is 0, so the code is correct, but the reader has to translate each number. One of the other adapters even carries a comment that spells out this mapping.

The need is readability, not a bug. I want each setVisibility call in this file to pass View.GONE or View.VISIBLE instead of 8 or 0. I am only swapping the literals. No condition, ordering or branch changes, and that matters most in the final check that reads the visibilities set earlier in the method. Because the constant values are identical, the compiled behaviour is the same, and every row should render exactly as before.

I could also wrap this in a helper such as a show-or-hide boolean setter. That would reshape the branches, though, and make the change harder to check by eye. Plain constant substitution keeps each line mapping one-to-one onto its old form, so a reviewer can confirm that nothing but the literal changed. The same reasoning applies to BossResumeAdapter, FeedbackAdapter, MonitorAdapter, LitigationListAdapter and the rest of the adapters that follow this pattern. Each one gets the same mechanical substitution and nothing more. In BossResumeAdapter, the comment explaining what 8 and 0 mean becomes redundant once the constants are named. Whether to drop it is a small follow-up, not part of this change.

One inconsistency remains in this file. The collapse check still compares getVisibility() against 0 for webAddressTv, phone, ziXunTv and monitorLayout. It is a read rather than a set, and it is equivalent to View.VISIBLE. It would be natural to name it too, but my scope here is the setVisibility calls. I should keep in mind that the literal comparison still needs the same treatment eventually, so the file does not read half-converted.

Each file needs the android.view.View import for the constant to resolve. Files like LitigationListAdapter and BossResumeAdapter probably already have it, since they reference View as a type. For NewCompanyListAdapter and the Kotlin-derived adapters, that still needs a look before compiling. A missing import shows up immediately as a build error, not as a runtime difference.

Since behaviour is unchanged, the useful tests are regression checks on binding. A recycled row that previously showed the risk, phone and monitor entries must hide them when rebound with a bean that lacks them. moreLayout and line must collapse when web address, phone, consult and monitor are all hidden, and appear when any one is shown. The last row must drop its divider only when setShowBottomLine(false) was called. showMonitor must hide monitorIv and show "已监控" when monitored, and show the icon with "监控" otherwise. A build plus a quick scroll through search results should confirm the rest.